The code that builds group receive responses still uses a cast when it takes the first unit of each receiver package. It adds noise and compiler warnings. I want it to read cleanly, with no change in behaviour, to match the tidy-up happening in the other transport classes.

For each receiver, the loop in UGroupReceiveResponse takes the first element of getEventReceiverPackage().getEventReceiverUnitList(). It casts that element to UEventReceiverPackageUnit before calling getEventReceiverUnitDataFile(). The cast is only needed if the list is raw. Elsewhere the same clean-up is typing a list as List<UEventSendPackageUtil> and dropping its cast. So I should probably confirm that getEventReceiverUnitList is declared with UEventReceiverPackageUnit as its element type, or give it that type, before I drop the cast here. Otherwise this will not compile. I am removing the cast rather than suppressing the warning because the typed list makes the cast redundant.

Behaviour must stay exactly as it is. Only the first unit is read. A unit with no data file still gives a null response XML. A package with no units still throws on get(0), and the existing catch returns the array built so far. A test should pin down all three cases: XML from the first unit, null XML when the data file is missing, and a partial array when a package is empty.